When a user picks a photo from the album and then cancels (or presses Back) on the crop screen, the game never hears back. The photo-album listener gets neither success nor error. A cancelled crop should be reported to the game as a photoAlbumError, so the game is not left waiting.

UserCenterImpl's activity-result handling only looks at REQUEST_PICK_IMAGE (1004). A saved crop, or one that fails and comes back RESULT_OK without "resultPath", reaches the game through MainActivity, which reports the failure as photoAlbumError. The crop screen is getting a cancel button that finishes with RESULT_CANCELED, and Back gives the same result. MainActivity probably does nothing with a cancelled result, and nothing here handles it either, so the listener never gets a callback. I'll add a branch for MainActivity's crop request code, 1002, named as a constant with a note on who owns it, and call albumFail("crop cancelled") only when resultCode is RESULT_CANCELED. The success and failure paths stay with MainActivity, so nothing reports twice. It's worth checking that 1002 doesn't clash with any other request code that passes through here.

The test should pick a real picture, tap crop_cancel, and get photoAlbumError with "crop cancelled". The existing "no image picked" cases should keep passing.